After a library update, the next scan still matches against parts of the old library. Similarity matches from the previous library keep being reported. Once an update stores a new library, the next scan should use only that library in every matching stage, so results stay accurate.

The update listener wrapped in updateInthread only forwards updateComplete(status, ver) to the caller. The scan keeps what it loaded from the library in valueMap, simHashList and pHashList, and probably fills them only while they are empty. So after an update, whichever stage's cache is already filled goes on using old entries. The visible symptom is a look-alike icon still matching a phash from the replaced library. I will clear all three collections inside updateComplete when status equals VersionHelper.STATUS_UPDATED. That way the next scan reloads every stage from the stored library. I will not rebuild the caches eagerly in the update thread. Lazy reloading already exists, and clearing is cheap. Other statuses leave the current library in place, so they keep their caches.

In the test, I first scan against a library holding only a phash entry for com.elsewhere. That scan must report the look-alike app, which proves the phash cache is filled. The served update then replaces it with com.cheat.one, carrying simhash_res_new and simhash_icon, and the listener must report "1 2". The next scan should no longer report the look-alike from the old phash list.